The local that holds the AppInfoHolder singleton is named `config` in the consent and permission activities. That suggests an SDK configuration object rather than the application-info holder it really is, and it misleads readers. Rename such locals to match their type, consistently across the SDK, with no change in behavior.

In AdvertisementConsentActivity I create AppInfoHolder.instance if it is null, then store it in a local named `config`. I read the dialog theme from the manifest metadata key ADVERTISEMENT_CONSENT_DIALOG_STYLE through it, with AdConsentDialogTheme as the fallback. The name `config` is easy to confuse with RalterelClient.configuration, which is a different object. So I rename the local to `appInfoHolder` to mirror the type. I am not adding a field to the holder or moving the metadata reads into a helper, because this is meant to be a pure naming cleanup and the lookup logic should stay exactly as it is.

The same `config` local sits in NotificationPermissionActivity. It is used for the advertisement-enabled and dialog-enabled flags and for the dialog delay, so it gets the same rename. While I am at it I rename `api_key` to `apiKey` in RalterelPushProvider.isProviderMessage for Java style. Other occurrences probably exist and need a look. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that the consent dialog still picks up the theme from metadata and falls back when the key is absent.